In the app-keep screen's background loading task, every reference to the package ApplicationInfo type is spelled out with its full package path. It makes the code noisy and harder to read. It should read like the rest of the code, with no change in behaviour.

The loading task walks the installed packages and skips this app itself. The comment also says it skips packages without a source directory. For the rest, it takes each package's applicationInfo and passes the entries to onProgressUpdate. That method casts the values to an ApplicationInfo array and looks at the first entry. Kept apps are inserted at the top and others are appended, so kept apps end up in reverse order of discovery. The local variable, the array cast and the element variable all use android.content.pm.ApplicationInfo in full. That is pure noise, like the cleanups going in next to it: plain finish() in LockScreenActivity, Intent.ACTION_VIEW in AboutActivity, and an unused intent block dropped from SettingsActivity.

I'll use the simple name ApplicationInfo everywhere in this file. The file then needs an import for android.content.pm.ApplicationInfo if it does not already have one. I still need to check that no other class named ApplicationInfo is imported or lives in the same package, because that would change what the simple name resolves to. Nothing at runtime should change. The Object-to-ApplicationInfo array cast and the insert-or-append ordering stay as they are. A test should only need the file to compile and the list order to stay the same, with kept apps first in reverse discovery order.